The UI tests repeat the same step every time they check a label. In ScreensTest and PhonoMainTest, each assertion first looks up a root view, either the activity's content view or a dialog's decor view, and only then reads the TextView's text. This makes long runs of assertions noisy and hard to scan. I want tests to read a label's text directly from an activity or a dialog by view id, so each assertion shows only what it checks.

Right now the shared base class PhoneState has one `text` helper, `text(View root, int id)`. It finds a TextView under the given root and returns its text as a string. Because it needs a root view, every caller builds one by hand. For activities that is `a.findViewById(android.R.id.content)`, and for `LogoDiag` it is `d.getWindow().getDecorView()`. The long block of assertions in PhonoMainTest repeats that prefix in every `text` call, and the same prefix shows up in ScreensTest.

Both `phono` and `LogoDiag` expose `getWindow()`, so I can reach the decor view the same way for both. I'll add an overload to PhoneState that takes something with a window and delegates to the existing View version through `getWindow().getDecorView()`. The decor view contains the content view, so the same ids should still resolve for activities. I'll keep the View overload, since the widget test still passes `host.getViewFor(widget)`.

For the parameter type, I'll declare `android.app.Activity`, because the calls to `text(d, ...)` compile only if `LogoDiag` fits that parameter. That probably means LogoDiag is an Activity styled as a dialog, but I still need to check that before relying on it. If it turns out to be a `Dialog`, the overload needs a second variant, or an intermediate type that both share. Either way the expected strings do not change. The existing assertions stay as they are and pin down that the lookup gives the same results, including the leading spaces and the "<--" marker for the saved method.